The list chat info screen builds its ChatHost view model directly in onCreate with an androidx ViewModelProvider. Other view-model screens (group, contact, newsletter info, community home, the channel list base, the device confirmation registration screen) are moving to one shared lazy lookup. This screen should fetch its chat view model the same way, so that lookups are consistent across the app and the view model is created only when first read.

Right now ListChatInfoActivity sets up its adapter and views in onCreate, then calls new ViewModelProvider(this).get(ChatHost.class), stores the result in chatHost and passes it to bindViewModel. The sibling info activities are switching to a ViewModelLazy field built with ViewUtils.createViewModelLazy from four parts: a store provider, a factory provider, an extras provider, and a class key made by ViewUtils.createClassKey. I will follow that pattern. I add a final chatHostLazy field that uses ViewModelStoreProvider3, ViewModelFactoryProvider5 and ViewModelExtrasF bound to this activity, plus the ChatHost class key. In onCreate, chatHost becomes the cast result of chatHostLazy.getValue(), and the ViewModelProvider import goes away.

I keep the chatHost field and the bindViewModel call as they are, so other code that reads chatHost is unaffected. Building the field when the activity is constructed should be harmless, since the value is only resolved inside onCreate. By then the activity's store is attached. Still, I need to check that these provider classes read the store and factory lazily rather than in their constructors. A test should confirm two things: getValue() returns the same ChatHost instance on repeated reads, and the instance survives recreation of the activity the way the old ViewModelProvider lookup did.